The market download tests are flaky and too weak. They wait for a download's progress to equal exactly 100, so they can hang if the reported progress overshoots. The resume test waits on the downloader's internal status instead of what the task list shows. It also only checks that the resumed file exists, which passes even when the resume produced a truncated or corrupt APK. The tests should wait on the progress the user sees, confirm the pause control is gone, and prove the resumed file is a complete APK.

Two places in the test class wait with idleUntil for a progress value to equal exactly 100: getmProgress() on the details-page ProgressButton1 in two tests. Progress is probably computed from byte counts and could land a little past 100, or jump past it in one step. An exact equality would then never hold and the test would spin until timeout. Waiting on progress >= 100 describes the same finished state without that risk.

In the task-list test, the code waits on StatusUtil.getStatus(task) == COMPLETED plus an install intent, then asserts the row's progress equals 100. That ties the test to the downloader's status rather than to what the adapter shows. I'll wait on the adapter item's getProgress() >= 100 together with installIntent() != null, which folds the old assert into the wait. Then I'll assert that no "暂停" text remains in the list, so the row no longer offers pause.

The weakest check is file.exists(). The task is resumed from a breakpoint, and a bad resume, such as restarting at the wrong offset or appending twice, still leaves a file on disk. I'll open the downloaded file as a java.util.zip.ZipFile in try-with-resources and assert that the classes.dex entry's size is 64 * 1024. I'm assuming the fixture APK served by the backend for game 5 holds a dex of exactly that size; I still need to confirm that. A truncated or corrupted archive then fails when it is opened or when the entry is read. The delete flow that follows stays unchanged.